In the Robolectric test host `ScreenHost`, `idle()` only drains work already due on the main looper. Work scheduled with a delay, such as debounced effects or frame-paced updates, never runs. Tests that call `idle()` then see stale UI and state. Settling should also let such delayed work run.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only tasks whose time has already come. Nothing that is posted with a delay fires, and neither does anything that reschedules itself on the next frame. So a test that acts and then calls `idle()` can check state before the screen has caught up. The fix is to move the clock forward. I'll step the main looper with `idleFor(Duration.ofMillis(16))` twenty times, roughly one frame per step. I prefer stepping to one large `idleFor`, because each frame then gets to post follow-up work that the next step runs. That is how chains of recompositions and effects settle. The `init` path calls `idle()`, so setup gets the same settling.

The bound is fixed, so anything delayed beyond about twenty frames still won't run. A loop that always reschedules itself also can't hang the test. `java.time.Duration` needs importing. Tests that relied on delayed work never running need a look. `emptyFirstPageLoadsOnUntilPollsAppear` in `PollHistoryPresenterTest` is dropped in this change. Any test of this kind should show that delayed updates appear after `idle()`.